The audience list shows one row too many: with three audients it displays four, and the last row repeats the final audient. The list should show exactly one row per audient, and nothing when there is no data.

Right now getCount in AudientListAdapter returns mDataList.size() + 1 whenever the list is non-null. getView covers the extra position by clamping the index: when position is at or past mDataList.size(), it reads index size - 1. That is why the last audient's head image appears twice. The fix is to have getCount return mDataList.size(). It still returns 0 when mDataList is null. The comments describing the extra row and the clamp go away with it.

I'm keeping the clamp expression in getView. Once the count matches the data, the clamp never triggers during normal use, so it is harmless. Removing it would be a separate cleanup. One case still needs a look: an empty non-null list now gives zero rows, so getView is never called with an index of -1. A test should check that three audients give a count of three, each position shows its own audient, and a null list gives zero.